When loading the next page of a comment list fails, the page counter has already moved forward, so the next scroll-up skips a page and those comments never appear. This happens on a null response, a non-zero response code, or an empty page with a non-zero total. A failed or empty load-more should leave paging where it was so the user can retry the same page. The same fix is wanted for the coach, order and search lists.

The comment load task reads the response in its post-execute step. On a null response it only shows "服务器繁忙". On an empty page with a non-zero total it does nothing, and on a non-zero code it has no branch at all. In all three cases owner2.pageIndex, which was probably bumped before the request went out, stays advanced, so the next load-more asks for the page after the one that failed. I'll add a small helper that decrements pageIndex and call it from each of those failure paths: the null branch, the empty-page branch, and a new else branch for a non-zero code.

The decrement must happen only for a real load-more. When isRefreshing is true, or when comments is null or empty, the request was a first or reset load and the index was probably set rather than incremented. Decrementing then would push it below its start, so the helper checks for those cases. I'll apply the same guarded pattern in the sibling list tasks, using each owner's own refresh flag and list. A test should pin that a failed or empty load-more leaves pageIndex where it was before the request, and that a failed refresh or first load never lowers it.